On the TV live screen, the ad countdown stops when the user leaves the app, and it never resumes when they come back. It should continue from the time that was left when they left, so the ad still appears after the intended delay.

Today onStop saves remainingAdTime to the "remaining_time_ad" preference and cancels adTimer when time is left, but nothing runs on the way back. The fragment also keeps the cancelled timer object. startAdTimer already prefers the saved remaining time over the full "ad_delay", which defaults to 45 seconds. Its comment says the timer is built once, so it probably skips building while a timer is kept. Calling it again would then do nothing useful.

My plan is to have onStop drop the timer it cancels by setting it to null. A new onStart calls startAdTimer with the app prefs only when adTimer is null. A timer that already finished is not cancelled, so it is not nulled and does not restart. Before merging I still need to check that startAdTimer is not also called elsewhere on first show, which could start two timers. I'll also fix its comment. A TV-mode test should open the live screen, stop and restart the activity, let about three seconds pass, and check that remainingAdTime is above zero and below the value saved at stop.